In fillTrackInfo, the local variable that builds the Shoutcast status text is named trackInfo. That name is easy to confuse with the surrounding fields and the trackInfo2 parameter, even though the variable only ever holds the Shoutcast block (status, listener counts, bitrate). Please rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

Right now fillTrackInfo declares a local String trackInfo. When trackInfo2 is non-null and not TrackInfo2.empty(), it is filled with the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate, joined by the line separator. Otherwise it is set to an empty string. Either way it is then copied into trackInfoShoutcast. The name trackInfo sits next to trackInfo2, trackInfoTitle, trackInfoArtist and the other trackInfo* fields. It reads like a general track description when it is really only the Shoutcast text.

I'll rename the local to shoutcastText, which matches its one destination, trackInfoShoutcast. I could instead write straight into the trackInfoShoutcast field in both branches and drop the local. Keeping it makes the narrower change and leaves the branch structure alone. The variable is local to this method, so nothing else needs updating. The clearing of artist, album and year stays as it is. Any existing test of the Shoutcast string should still pass, for both the populated case and the null or empty-trackInfo2 case.